In ProcessPlayer, the reader for the child process's stderr is called just `reader`, while the stdout reader beside it is `stdoutReader`. The generic name makes the two streams easy to confuse. Readers should be able to tell which stream each reader consumes without tracing its construction. Behaviour must not change.

In ProcessPlayer, after `Runtime.getRuntime().exec(params)`, two BufferedReaders are built. One wraps `process.getErrorStream()` and is named only `reader`. The other wraps `process.getInputStream()` and is named `stdoutReader`. The comment says stderr is read on its own thread while stdout is read in place. An anonymous runnable's `run()` loops on `reader.readLine()` and adds each line to `stderrLines`. That runnable sits some lines below the declaration, so the bare name forces a reader to look back up to learn which stream it is. The fix is to rename it `stderrReader`, matching `stdoutReader`.

The variable is `final` and captured by the inner class, so the declaration and the use inside `run()` must change together. I keep `final` because the capture needs it. Nothing else refers to it. This is a pure rename, so the behaviour to keep stable is just that stderr lines still reach `stderrLines` while stdout is read. Similar vague names elsewhere, such as `tmpPath` and `sort`, get the same treatment.